When a ShowMoreLayout is collapsed, long content is not clipped to the restricted height, and the gradient fade that should hint at hidden content never appears at the bottom. The collapsed state should show the content cut to its maximum height with the fade over the bottom edge. Expanding should still show everything.

Right now setContentView adds the content view straight onto the ShowMoreLayout itself, not into contentWrapperLayout. So the wrapper's restricted measuring in its onMeasure, which compares the content's natural height against maxHeight, never applies to the content the user sees. Replacing content also removes from the outer layout. Inside the wrapper's constructor, fadeView gets its gradient background and FrameLayout params with Gravity.BOTTOM, but it is never attached to any parent, so it cannot draw. I'll move the content into contentWrapperLayout at index 0. That way the fade, once it is attached to the wrapper with its params, stays above the content in drawing order. Removal on replacement must go through the wrapper too.

With the fade now a real child, the restricted branch of onMeasure has to measure all children. So I'll call super.onMeasure before the content is measured with a zero (UNSPECIFIED) height spec to get its natural height. Otherwise fadeView is probably left unmeasured and draws at zero size. The rest of that method, which presumably sets the final dimension, still needs a look to confirm the content's measured size stays consistent afterwards.

Tests should pin down three things. Tall collapsed content yields a wrapper no taller than maxHeight with a visible fade. Opening removes the limit. Calling setContentView twice leaves exactly one content view, beneath the fade.